FilterTabFragment has a clash over the simple name NonNull. The RxJava nullability annotation is imported by that name, and it probably collides with another NonNull the fragment needs, which breaks or muddies the build. The fragment should compile cleanly, and its Observer callbacks should keep RxJava's own annotation.

Right now the file imports io.reactivex.rxjava3.annotations.NonNull and uses the short @NonNull on the parameters of onSubscribe, onNext and onError in the anonymous Observer<String>. A fragment usually also wants androidx's NonNull for its lifecycle overrides. If that import is present or needed, the two single-type imports with the same simple name cannot coexist, and that is probably the cause. I still need to check which other NonNull the file relies on.

I could switch the observer parameters to androidx's annotation and keep one import. I'd rather keep RxJava's annotation on methods that implement RxJava's Observer, so they match the interface they override. So I drop the RxJava import and write the annotation fully qualified in those three places. That leaves the short name free for the other annotation. No behaviour changes: onSubscribe still stores the Disposable, and onError still disposes it when it is not null. The check is that the file compiles and the observer still disposes as before.